The tool list fragment builds its list of tool ids through in-project collection helpers, `ListUtil.asList` and `CollectionUtil.sizeOrDefault`. The standard Kotlin collection functions do the same job. The fragment should rely on the Kotlin library instead, matching the cleanup going on in other classes, and the tool list it shows should stay the same.

Right now `ToolListFragment` makes a list of the keys 0 and 1 with `ListUtil.asList`. It sizes an `ArrayList` with `CollectionUtil.sizeOrDefault(toolIds, 10)`, then iterates the keys, and per the comment each key maps to a ToolItem whose id is one higher. These two local helpers duplicate what kotlin.collections already provides. Other classes are moving to `CollectionsKt` as well: `VideoEncoder` for `arrayListOf`, and the gallery state observer. So this file should follow.

I'll swap in `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`, and replace the two imports with one. The capacity default of 10 only applies to non-collections, and here the argument is a real list, so its size is used as before. The loop and the id mapping stay as they are. Whether any other callers still use `collections.ListUtil` and `collections.CollectionUtil` needs a look before those helpers can be dropped. A test should check that the adapter still receives the entries for ids 1 and 2, in that order.